The item providers that render time-plan and to-do rows still look up their layouts and view ids through nested holders on AppResources (LayoutRes, IdRes). Other providers in the same package have already moved to the flat resource classes in the app.res package. The inconsistency makes the code harder to read and search. It also leaves the old nested holders in use, so they cannot be retired. The right-side time-plan row provider should reference its layout and every view id the same way its sibling providers do. What the row looks like and how it behaves must not change.

Right now TimePlanRightProvider passes AppResources.LayoutRes.item_time_plan_item_right to the BaseItemProvider constructor. When binding a row it calls AppResources.IdRes for tv_title, tv_start_end, tv_value and root_layout. These are all plain lookups, so the binding logic is fine. It just uses a resource-access style that the neighbouring providers are dropping. TimePlanItemCardProvider, TodoTargetProvider and RealTodoProvider are moving to app.res.Layouts and app.res.ViewIds in the same pass. Leaving this provider on AppResources would keep it as the odd one out.

The fix is a straight substitution. I import app.res.Layouts and app.res.ViewIds. The super call uses Layouts.item_time_plan_item_right, and each IdRes reference becomes the ViewIds field of the same name. I keep the field names identical so the identifiers still resolve to the same layout and views. I am deliberately not touching the rest of the method: the title fallback to the bare type name, the "未记录" text, the minute arithmetic on the colon-split times, and the height scaling from DensityUtils2 and ScreenUtils2. This is a reference cleanup, not a behaviour change, and mixing the two would make review harder.

Before committing I still need to check a few things. Layouts must actually expose item_time_plan_item_right, and ViewIds must expose tv_start_end and root_layout as well as tv_title and tv_value. I should also look at whether the AppResources import is still needed anywhere else in this file. There is no new logic to unit-test. The useful check is that the project compiles. After that, a rendering test or a manual look at a time-plan row should confirm the title, the start and end text, and the computed container height are the same as before.